The main screen starts a background "updateData" thread every time it is created, and nothing ever stops it. Rotating or recreating the activity leaves old threads running and leaking the activity. The thread should end when the screen is destroyed.

Right now onCreate builds a new Thread around MyThreadClass, names it "updateData" and starts it. There is no matching teardown, so every recreation adds another live thread that keeps looping and holds a reference to the old activity. The loop body already catches InterruptedException around its sleep, but it only prints the stack trace and carries on. Interrupting it today would therefore do nothing useful.

The fix has two parts that need each other. I override onDestroy to call dataThread.interrupt() before super.onDestroy(). In the catch block I return after logging, so the interrupt actually ends run(). I prefer this to adding a volatile stop flag. The thread spends its time blocked in sleep, so an interrupt wakes it at once, and the code already catches that exception.

A test should build MainActivity with Robolectric, set it up, destroy it, and join dataThread with a timeout. It should then assert the thread is no longer alive. For that, dataThread has to be reachable from the test.